The members injectors, such as AttachmentActivity_MembersInjector, declare their contract and provider types through the opaque names `d.a` and `f.a.a`. This leaves it unclear what they implement or depend on, and it keeps them off the standard injection types. They should be declared against Dagger's MembersInjector and the javax.inject Provider so they read and plug in like ordinary Dagger injectors.

Right now AttachmentActivity_MembersInjector implements `a<AttachmentActivity>`, imported from `d.a`. It holds its presenter source as `f.a.a<AttachmentPresenter>`, and the constructor and the static `create` factory take and return those same types. What those types are is unclear from the names alone. The class comment says the presenter is handed to the activity through BaseActivity_MembersInjector. So the role is clearly Dagger's members-injector pattern, but the signatures don't show it. I'll switch the interface to `dagger.MembersInjector` and the field, constructor parameter and `create` parameter to `javax.inject.Provider`. The return type of `create` becomes `MembersInjector<AttachmentActivity>`.

The same edit applies to the sibling injectors for LoginActivity, ViewActivity, PassCodeActivity, PolicyActivity, NewsFlashActivity, ForgetPasswordActivity and MeetingRoomOrderListFragment, and probably to others. Anything that calls `create` or passes these providers still needs a look to confirm it compiles with the standard types. The `injectMembers` body isn't part of this edit and needs checking against the new interface. A test should build the injector with a Provider, inject an activity, and assert that the activity ends up holding the presenter that provider returns.